The main-screen tests check that the welcome pages appear and that the start button leads into the editor. They never check that the welcome pages can actually be paged. A broken right arrow, or a left arrow that never appears, would go unnoticed. The suite also has a pay-button test that skips the dialog a user sees and calls a listener directly. I want the welcome test to confirm that the right arrow turns to the second page and that the left arrow shows there. I want the pay-page check to live with the flow that goes through the real dialog.

The welcome test opens the main screen and checks that the welcome music is playing. It checks that `advertise1` and `btn_start` are visible. Then it clicks start and checks that the welcome view is gone and `imgBtnNew` is visible. Nothing in between touches the pager. Page turns run through the `scrollview` pager's scroller, which advances in `computeScroll` during draw passes. Robolectric doesn't draw on its own, so a click on `rightArrowButton` followed by a plain idle probably never finishes the scroll, and the left arrow would never appear.

So after the click I step the main looper forward in 100 ms slices, 20 times, and call `computeScroll` on the pager after each slice. That gives the scroll enough fake time to settle and lets the page-change logic update the arrows. After that I assert that `leftArrowButton` is `VISIBLE`. The check has to come before the start click, because the click hides `advertise1` and the arrows with it. If 20 steps prove too few on some configuration, the bound is the knob to turn. I'd rather keep it generous than make the test wait on a real draw.

The removed test, `thePayButtonOpensTheFullPayPageAndTheAppStaysUnpaid`, builds a `PayDialogListener` around a `MessageHandler` and calls `onConfirm(null)` directly. It then checks the browser intent and the stored preference. That skips the dialog and button a user would press, so it says little about the real screen. The pay-page behaviour belongs with the upgrade-flow tests, which can open the trial dialog through the main screen's handler and click its button. With this test gone, `MediaConfig` and `assertNotEquals` are no longer used in this file, so their imports go too. The other tests here stay as they are.